Exporting a dictionary in the format-3 word file (the short keys "uid", "id", "w", "t", "p", "a", "dc", "dr", "dm", "c") loses each word's detail groups. The export fills them in, but the word line serializer writes only the ten fixed elements, so the groups never reach the file and cannot come back on import. A round trip through export and import should keep the groups. Formats that have no groups must keep writing and reading exactly what they do today.

The shared abstract serializer builds its descriptor from the keys passed in, but it always sizes it for 10 elements. It writes uid at index 0, eight text fields at 1 to 8, and the count at 9. On read, any index other than those throws eb.f_2, and c() returns ten child serializers. So the only way to carry groups is for the base class to know about an eleventh element.

I would rather not build a separate serializer for the v3 word. The base class's encode and decode are final and already hold the shared logic. Instead I add optional hooks with neutral defaults. groupsSerializer() returns null, groupsOf returns null, and setGroups throws IllegalStateException, because it should only ever be reached when a groups serializer exists. WordLinkJsonV3Serializer overrides all three with a list serializer of GCWordJsonV3 and adds "g" to its keys. The descriptor size becomes keys.length, so the ten-key formats keep 10 and v3 gets 11.

On encode, element 10 follows the same rule as the count. It is written when output.v(desc) says defaults should be encoded, or when the value is non-null. On decode, index 10 is accepted only if a groups serializer exists; otherwise it still throws, so the older formats keep rejecting it. create() only takes uid, texts and count, so the groups are kept aside and set on the built Line afterwards, and only if they were present. A missing "g" therefore leaves whatever create() produces. c() has to return an eleventh, nullable entry only when groups exist, so its length matches the descriptor. groupsSerializer() is called per encode and decode, which is cheap because the v3 override returns a static constant.

Edge cases: groups that are null on export are omitted unless defaults are forced. An empty list is written as an empty array and read back as empty, not null. Files from before this change have no "g" and must still import. Tests should round-trip a WordLinkJsonV3 with several groups and check they survive. They should also check that a v3 line without "g" decodes, and that a ten-key format still throws on index 10 and still reports a descriptor of 10 elements. The casts in groupsOf and setGroups assume the Line really is a WordLinkJsonV3, which create() probably guarantees; that needs a quick look.